The view-binding classes for the refreshable list screens, such as RefreshRecyclerviewBinding, implement an interface named y.c and mark their fields and parameters with w.g0_2 and w.h0_2. These names are unclear. Because of them, the classes are not recognised as standard AndroidX view bindings. Code that expects a ViewBinding cannot accept them, and the IDE and Kotlin callers get no nullability information. I want these bindings to be ordinary AndroidX ViewBinding implementations with the standard NonNull and Nullable annotations. Their behaviour, including inflation and the missing-view errors from bind, must stay exactly the same.

RefreshRecyclerviewBinding holds a FrameLayout root, a nested LoadStateBinding, a RecyclerView and a SmartRefreshLayout. It implements y.c, and getRoot overrides that interface's method. Every field, constructor parameter, return value and the LayoutInflater and View arguments carry w.g0_2. The nullable ViewGroup parent of the three-argument inflate carries w.h0_2. The usage makes the meaning clear: g0_2 means non-null and h0_2 means nullable, and y.c is the binding contract that supplies getRoot. Since the names say none of that, callers and tools that rely on androidx.viewbinding.ViewBinding and androidx.annotation cannot use these classes.

I'll swap the contract and the annotations one for one and leave the logic alone. The class will implement androidx.viewbinding.ViewBinding. Each g0_2 becomes androidx.annotation.NonNull and the h0_2 on parent becomes androidx.annotation.Nullable. In this file I'll write the fully qualified names inline instead of changing the imports. That keeps the edit limited to the annotated lines, though it does leave any old imports of y.c or the w annotations unused. Those should probably be deleted here or in a later tidy-up. FragmentUserHomepageDynamicBinding switches its imports instead, and either style compiles. The getRoot override returning FrameLayout still satisfies the interface through a covariant return type.

Neither edge case changes. Parent stays nullable because the one-argument inflate passes null with attachToParent false. The existing comment notes that attachToParent needs a non-null parent, and the Nullable annotation only tells static analysis that parent may be null, without adding a check. The bind path, which reports the first missing view by its field name, is untouched. The other bindings in this set (FragmentNearPeopleBinding, AuctionRecordBinding, FragmentUserHomepageDynamicBinding) get the same treatment. The last of those also moves from R.ViewIds to R.id in its lookups, so the lookups in this file's bind body still need a look to see whether they use the same references. I also need to confirm the project declares the viewbinding and annotation dependencies. Whether y.c and the w annotations are still used anywhere else needs checking before anything is deleted.

A test should check that RefreshRecyclerviewBinding can be assigned to a ViewBinding and that getRoot returns the inflated FrameLayout. It should check that inflate with a null parent and attachToParent false works. It should check that bind on a layout missing a view still throws a NullPointerException naming the missing field.